ItemListPresenter now takes two type parameters, so IncomingShareManager no longer compiles where createLocalItem and createFileItem build one with a single type argument. Both helpers should compile again and convert incoming share items into FileEntry objects exactly as before.

Today createLocalItem and createFileItem each create a throwaway ItemListPresenter<FileEntry>. Its only job is to host a LocalFileSource built with a null path, not selectable, and null content arguments, which then turns a File into a FileEntry. The presenter now declares a second type parameter, so the single-argument form is rejected. LocalFileSource takes the presenter as a raw type, so it accepts any parameterisation. I will declare the local as ItemListPresenter<FileEntry, ?> and construct it with the diamond. These helpers never touch the second parameter. Naming a concrete type there would tie them to something they don't use, and a raw type would only bring unchecked warnings back.

Behaviour must stay the same. createLocalItem still returns null for a missing path, a directory, or a file where isInStorageDir is true. createFileItem still does not exclude storage-dir files. The rest of each helper body probably calls LocalFileSource methods. Those still need a look, since that class and its base converter are being renamed around it (for example, convert next to toListItem). A test should pin down, for both helpers, that a regular file gives an entry and a missing path gives null.